Our hand-written view bindings and fragments find child views through a project-local helper class in the `views` package. AndroidX ViewBinding already provides the same child lookup. The helper should be retired, and every binding and fragment should use the library's lookup instead. That leaves the project with one less custom utility to maintain, and the lookups match what generated bindings do.

In this fragment, `onCreateView` inflates the layout and looks up `R.id.emptyliste` and then `R.id.recycler_product` with `ViewLookup.findChildViewById`. After each lookup it checks for null, and before each lookup it sets `missingId` so a failure can name the view that is missing. The only thing tying this to our own code is the helper call. The androidx `ViewBindings.findChildViewById` takes the same (root, id) arguments, so I can swap the import and the two call sites. The null checks, the `missingId` bookkeeping and the `FragmentAvisBinding` construction stay as they are.

The same swap has to happen everywhere the helper is used: ShopFragment2, ChatFragment, ActivityMessageBinding, ActivityOnboardingBinding and probably others. I'll search the project before deleting the helper, and I need to check that the viewbinding artifact is on the module's classpath. A test should confirm that a layout missing `recycler_product` still fails with an error naming that id, and that a complete layout still binds.